The CVS provider code calls its path helpers (native/Unix conversion, quoting paths that contain spaces, resolving relative paths, building change-directory commands, temp file paths) through a class with a generic name. That name does not show that these helpers belong to the version-control layer, and it is easy to confuse with other path helpers. Every caller in the CVS command builder, the LAN provider and its settings, the option-flag builder and the batch command executor should use the VCS-specific path utilities instead. Commands, paths and quoting must come out exactly as before.

Right now this command class leans on PathUtils throughout. The constructor turns the executable into a native path, quotes it if it has spaces, and converts the repository root to Unix form. The status code resolves each file against baseDirectory before checking whether it is writable. The files argument builder quotes each non-empty name. The command builder quotes and normalises the executable with fromAltSeparator, quotes the combined server and cvsRoot after " -d ", and wraps everything with buildChangeDirCommand. That last call can throw VcsProviderException, which is caught and sets ok to false.

The need is naming, not behaviour. These helpers belong to the VCS provider layer, so I want callers to reach them under a VCS-scoped name, VcsPathUtils, with the same method names and arguments. A thin PathUtils that forwards to the new class would also compile. I would rather switch every call site, because a forwarding class keeps the generic name alive and lets new code keep picking it up. The switch therefore touches every file that uses these helpers, not just this one. That includes CvsLanProvider's relative project-name calculation, CvsLanSettings' repository prefix check and recursive walk/delete, the option-flag builder's quoting, and CommandExecutor's oistart prefix, log file, temp file and redirection quoting. Other callers probably exist. I need to search the whole project so nothing still points at the old name. Whether each file needs a changed import depends on where the new class lives, and I still need to check that.

The edge cases are the ones the helpers already handle, and they must behave identically. quoteIfSpaces has to leave paths without spaces or shell metacharacters alone. fromAltSeparator combined with toNativePath has to keep the case-insensitive prefix test in CvsLanProvider comparing like with like. trimChar with File.separatorChar has to keep producing relative names like "a/b". buildChangeDirCommand has to keep throwing VcsProviderException in the same situations, so the catch that sets ok to false still applies. I keep every call in the same place and order, so the assembled command strings do not change.

A test should check that the built CVS command line is unchanged for several cases: an executable path with spaces, a cvsRoot that needs quoting, and a file list containing empty entries, which must be skipped. It should also check that the relative project name from a root like C:\work and a dir like C:\work\a\b is still "a/b", and that a failing change-directory build still leaves the command marked as not ok. Beyond that, a full clean build confirms that no remaining code references PathUtils.